Several places that read views from generated view bindings cast each view to the widget type it already has. Examples are the empty-state layout and the results list on the face enhancer screen, the slider's before and after images, the rating bar, and a gallery item's progress bar. The casts add noise and force otherwise unused widget imports. They also hide the binding's real types. The view code should rely on the binding's own typed fields, with no change in behaviour.

In the MultiLambda handler, when the results list arrives, the code casts `capturedValue` to `FaceEnhancerFragment`. It then casts `faceEnhancerBinding.emptyLayout` to `LinearLayout` and `faceEnhancerBinding.recycler` to `RecyclerView` before calling `setVisibility`. An empty list shows the empty layout and hides the recycler. Otherwise the reverse happens. Then the adapter's items are cleared and refilled. `setVisibility` lives on `View`, so the narrowing casts add nothing. Binding fields are probably already typed as those widgets, which would make the casts redundant, though I should confirm the generated types. I'll drop the casts and the now-unused `LinearLayout` and `RecyclerView` imports.

I'm leaving the casts on `capturedValue` and the adapter's `items` alone. They are untyped (`Any`) or need the `ArrayList` cast to call `clear` and `addAll`, so they do real work. The same clean-up goes across related files: the `(emptyLayout as View)` cast in EnhancerViewModel2, the ImageView, SeekBar and View casts in DispatchRunnable, the ScaleRatingBar cast in RatingClickListener, and the ProgressBar casts in RequestCallback. Imports that become unused should go with them. A test should pin down unchanged visibility on the face enhancer screen: an empty list means the empty layout is visible and the recycler is gone, a non-empty list means the reverse, and the adapter ends up holding exactly the new list.